The reset dialog's day-range code divides timestamps by a bare 86400000L literal in two places. Readers have to recognise it as one day in milliseconds. The wanted outcome is code that states its intent through named platform constants, with no change to behaviour. This matches the wider cleanup of magic numbers across the UI code.

In ResetClickListener, the demo reset path works out daysSinceCreate and dayRange[1] by taking the difference between two Date millisecond values and dividing by 86400000L. It is the milliseconds in a day, but nothing at the call site says so. The neighbouring UI classes are being cleaned up the same way: raw visibility ints, Calendar fields and paint flags are being replaced with framework constants. The obvious match here is android.text.format.DateUtils.DAY_IN_MILLIS. It is a long equal to the same value, so the integer division and the truncation stay exactly as they are. I prefer it to a private constant in this class because the framework already names this value, and the rest of the cleanup leans on framework names too. The only other edit is importing DateUtils.

The edge case in the comment must keep working: a start 30 days back gives 30, and a start less than 24 hours ago on an earlier day-of-month is bumped from 0 to 1. The "+ 1L) - 1" arithmetic stays untouched. A test should check those two cases, plus the result for a start time equal to now, before and after the edit.